The response models for the platform info, show formats and profile update use an annotation from an opaque package named q2.b_2. This ties the JSON field names to a library that is unclear and hard to build or test against. Plain Gson should be able to parse these models and respect their wire names, so that the models can be deserialized and unit-tested with standard tooling.

Right now QuizplattformInfoResponseModel, along with its nested SupportModules and GlobalDocuments, marks each property with @b_2("...") imported from q2.b_2. The wire names such as cdnBaseUrl, tiles, FL, LegalNotice and PrivacyPolicy differ from the Kotlin property names (baseUrl, showFormats, friendList, imprint). So whatever reads these models depends on that annotation being understood. A stock Gson instance probably does not honour b_2, which means fields like globalDocuments.PrivacyPolicy would not map to privacyPolicy. I want a test to deserialize with new Gson() and check values derived from those fields, such as the privacy policy version.

I am swapping every b_2 for com.google.gson.annotations.SerializedName and keeping the string arguments exactly as they are, so the mapping does not change. I am not renaming properties to match the JSON keys, because the Kotlin names are used elsewhere and some keys, like FL, make poor names. ShowFormatResponseModel and SetUserDataRequestModel need the same swap, and the misspelled "countownEnabled" key has to stay as it is. A test should parse partial JSON with Gson and assert that the annotated fields come through.